The spectrum editor's binding still refers to its button as `clearButton`. That name no longer matches the field the base binding exposes for that view, which probably is a renamed layout id. The binding should reach the button under its current name, so that it compiles and keeps the same behaviour: tag cleared, click listener set, and the button always hidden.

Today the constructor of SpectrumEditBinding3 clears the tag on `this.clearButton`, the Button passed to the ZenviNiaBinding10 super constructor from bindings[2]. In executeBindings, when the 0x20 flag is dirty, it attaches `mboundView32` as that button's click listener. When 0x30 is dirty, it calls `BindingAdaptersKt.bindVisibility` with `Boolean.FALSE`. The companion bindings are being moved to new view names at the same time. Two of ImagePickerBinding's three refresh views, ImagePanelBinding's text and preview views, and the audio cover images all change. So this view is probably now exposed as `resetButton` in the base class, and `clearButton` no longer resolves.

The fix is a plain rename at the three use sites, with no change in logic. Dirty masks, listener ids and the forced-hidden visibility all stay as they are. I leave the comment saying "The clear button is always hidden" alone, because it still describes the same behaviour. I still need to check that ZenviNiaBinding10 declares `resetButton` and that the layout id matches. A useful test inflates the view and checks that the button has the click listener and that its visibility is not VISIBLE.